The doc comments on the `ComponentsLambda` constructors describe what the shared label and content fields hold using unclear names like V2.c_2, a0.o_2 and I2.e_2. These don't match the declared parameter types. The comments should name the real types, so readers can see which cast `invoke` relies on in each mode.

Two constructors set `mode` to 0 and 1 and reuse the same label and content fields. The mode 0 constructor (labeledSelector) takes a String label and a `Function1` content. The mode 1 constructor (selectableItem) takes a `Modifier` label and a `Function0` content. Its comment says both lambda kinds sit in one field and are cast back in `invoke`. Yet the comments call these types V2.c_2, a0.o_2, V2.a_2 and I2.e_2. That is a bad fit for a class whose correctness rests on each field holding the type its mode expects.

I will reword only the comments. The mapping comes from the signatures next to them: V2.c_2 is `Function1`, V2.a_2 is `Function0` and a0.o_2 is `Modifier`. For I2.e_2 I use `Function`, since that is probably the field's declared type; I still need to check it. Other lambda classes get the same renaming, so the names should stay consistent with them. Behaviour does not change, so the test is simply that the class still compiles and the mode dispatch is untouched.